On a cube shape, the dotted hidden edges are drawn with a stroke width that is not scaled for screen density, while the solid edges are. On high-density screens the dashed lines look thinner than the solid ones. Both edge styles should appear equally thick on any display.

In Cube's setup, dottedPaint gets its stroke width straight from the raw `width` value. The existing comment says the solid stroke goes through WkbCore.INSTANCE.applyDimension and the dashed one does not. So on any display where applyDimension scales values up, the hidden edges render thinner than the visible ones. The fix is to pass `width` through WkbCore.INSTANCE.applyDimension for dottedPaint too. I will also update the comment so it stops describing the mismatch.

The DashPathEffect intervals are still built from the raw `width + 5`. I am leaving them alone for now, but it probably needs a look. With a wider stroke and round caps, the dashes may close up their gaps on dense screens. A test should check that dottedPaint.getStrokeWidth() matches the solid paint's width for the same params.